In CallableRunnable.run(), the fields callable and completer are first copied into local variables, and the method then works only with those copies. This adds noise and makes the method harder to read. The method should read the fields directly, with no change in behaviour. This matches the same cleanup in the sibling executor and runnable classes.

Right now run() copies this.callable and this.completer into locals named callable and taskCompletionSource before it does anything. It then invokes call() on the callable. A ProcessingException goes to the completion source unchanged. Any other Exception is wrapped in a new ProcessingException with the message "Internal error has occurred when executing ML Kit tasks" and code 13. On success the result is passed to setResult. The locals add nothing. The local callable only shadows the field of the same name, and taskCompletionSource is just a longer alias for completer.

I plan to drop both locals and reference the fields directly. The exception handling, the message, the code and the early returns all stay exactly as they are. Behaviour only holds if the fields don't change while run() is executing. They are probably assigned once in the constructor, but I still need to confirm they are final. The same rewrite was already applied to CancellableExecutor, SequentialRunnable, CleanerRunnable and TaskExecutor. The existing tests should pin down three cases: a ProcessingException is passed through as-is, any other exception is wrapped with code 13, and a normal return becomes the task's result.